The SAML servlet base class and its neighbours in the web layer (the login filter, the session collector, the logout servlet and the filter utility) still hard-code literal values. Among them are the "PTWANDA" authentication type, the "," list separator, the "datosLogin" session key, the "sessionId" parameter and the "S" flag. These literals are duplicated across classes and can drift apart. They should all come from the shared constants class so that each value is defined in one place.

Right now `SamlSPWebServletAbstract` compares `credenciales.getTipoAutenticacion()` against the literal "PTWANDA". `obtenLista` splits the credential attribute on a literal ",". `tratarError` copies `ConstantesTrWs.URL_ERROR_SEGURIDAD` into a local `urlError` that it uses only once. I want to move the authentication type and the separator into `ConstantesTrWs` and pass the error URL straight to `getRequestDispatcher`. Behaviour has to stay identical, so the new constants must keep exactly "PTWANDA" and ",". Keeping the constant on the left of `equals` preserves the null-tolerant comparison, so a null authentication type still just skips `fromPtwanda`.

The same cleanup belongs in the classes that share these strings. `FiltroWebLogin` and `HttpCollectorSessions` both read "datosLogin" from the session, and the value must match whatever key the login code writes. Both will use one `USER_SESSION` constant, and I still need to check where the attribute is set so it uses the constant too. `ServletLogout` reads "sessionId", and `FilterUtil` compares against "S" through two throwaway locals that I can inline. In `FiltroWebLogin` I can also drop the re-cast of `req` and use the already-cast `request`. A test should confirm that a PTWANDA credential still reaches `fromPtwanda` and that comma-separated attributes still split into the same array. It should also confirm that the filter still lets a session with the login attribute through.